The team-entry workflow test checks that the level's logo attachment gets downloaded, but nothing checks that the downloaded image is ever decoded and shown. If decoding breaks, the placeholder stays on screen and the test still passes. The test should also confirm that the attachment's image view ends up showing the real decoded bitmap, which is 1 x 1 pixels, in place of the placeholder. Without that check, a user-visible regression where logos never appear would go unnoticed.

Today teamEntryOpensTheLevelItsMembersAndAMembersContact opens the team drawer and then the level screen. It asserts the title and full name, then waits until the server request log has a GET to /resource/exta/attachment that contains 1602. That proves the request went out. It says nothing about what the screen shows afterwards. The gap is the step after the fetch: the bytes still have to become a bitmap in the attachment's ImageView.

I'll add a check right after the download wait. It finds the ImageView with id imageView inside the attachment view on the level screen. Then it waits until the view's drawable is a BitmapDrawable whose bitmap is one pixel wide. The served logo is 1 x 1, so that width can only come from the decoded picture and not from the placeholder. It has to be a waitUntil poll rather than a direct assert, because decoding happens after the request and may finish some time later.

Under Robolectric's default graphics mode, bitmap decoding is a shadow that probably doesn't report the real image size. So I'll annotate this test with @GraphicsMode(NATIVE) so the decode produces true dimensions. This needs imports for GraphicsMode, ImageView and BitmapDrawable. One weak spot remains: if the placeholder is not a BitmapDrawable, the cast throws inside the lambda. That probably needs a look at how waitUntil treats exceptions. The rest of the test, including the team-members click and the following activity, stays as it is.